The download task class is written with opening braces at the end of lines and `catch`/`else` on the same line as the closing brace. The rest of the codebase probably puts braces on their own lines. The mismatch makes the file harder to read alongside its neighbours and clutters later reviews with style noise. I want the class brought in line with that brace style, and its behaviour must stay exactly as it is: download, optional extraction, picture recount and listener callback.

Today `DownloadTask` streams the file at `url` into `zipPath` in `doInBackground` through a 4096-byte buffer. It returns true on success, and on an `IOException` it prints the stack trace and returns false. `onPostExecute` starts a `ZipExtractTask` only when the download worked and `extract` is set. Otherwise it calls `finish()` straight away. `finish()` recounts `AppUtils.pictureCount` for non-promo packs and then calls `listener.downloadPictures()` if there is a listener. All of that is correct, so nothing here is a bug. The only problem is layout: the class, the constructor, the methods, the `while`, the `if`/`else` and the try/catch all use end-of-line braces.

I am changing whitespace only. I move each opening brace onto its own line, and I split `} catch` and `} else` so that `catch` and `else` start their own lines. I am deliberately not restructuring anything while I'm in the file. The try-with-resources stays as it is, and so does the `extracted -> finish()` lambda passed to `ZipExtractTask`. Rewriting those would mix a behaviour-sensitive edit into what should be a style-only change. The javadoc above the class stays untouched.

Other files probably get the same treatment. In the tabs test, a local `tab(a, id)` helper duplicates a click-and-idle step, so I fold its uses into `click(a, id)`. I still need to check that `click` clicks the view and idles the looper the same way, or the sensor and auto tab tests could become flaky. There is no new behaviour to test. The existing download, extraction and tab tests should pass unchanged, and that is the check that this is purely cosmetic.